The protocol constants and the unlock API carry misspellings: "UNCLOCK" and "UnClock" where "unlock" is meant, and "CARA_REGISTIRED" where "card registered" is meant. This makes the code hard to read and to search. Rename everything to correct English and update every caller, so that all call sites, callbacks and log output use the fixed names.

The constants class holds RESULT_CARA_REGISTIRED_ERROR (value 5), which is returned when a card has already been registered. It also holds CMD_GET_UNCLOCK_REQUEST and CMD_GET_UNCLOCK_RESPONSE (0x11 and 0x12) for the unlock command. The same misspelling runs through the rest of the code: Packet.unClockRequest, Parser.onGetUnClockResponse, the callback method onGetUnClockResponse, the BluetoothActivity implementation, and the tests, which also call BlueDataManager.unClockRequest. I rename each one to the correct spelling. The byte values and numeric codes stay the same, so nothing changes on the wire. This is only a rename.

Because these are public constants and a callback signature, every reference has to change together. That covers the callback interface, every class that implements it, the BlueDataManager wrapper, and the log strings that quote the old names. The Parser's unlock handler logs "onGetResetResponse end!" by mistake, so I correct that string while I am there. Other implementers of the callback probably exist, and I still need to check them. The existing protocol test should keep showing that the unlock frames and the response dispatch behave as before when called by the new names.